The elevator business classes are cluttered with redundant casts. Examples are the result of the commStatus dictionary lookup, the result of findUniqueBy, and the typed dao. These casts make the code noisy and hide real type information. Remove them wherever the declared types already give the right type, so the code compiles cleanly without them and behaves the same.

In EleDevOpBiz, a failed command looks up its error text with a cast. The code casts the "commStatus" entry of dictionary.getDictionarysMap() to Map<String, String> and then reads the entry for the result code. If there is no text it falls back to the numeric code. The same lookup, with raw casts, appears in EleDeviceBiz and EleRTMonitorBiz. I am dropping the cast on the assumption that getDictionarysMap() already returns a map typed so that the inner get yields a String. I still need to check that signature. If its declared type does not guarantee this, removing the cast will not compile.

I will do this the same way at every call site rather than keep a cast here or there. The fallback stays as it is: a null or empty failedInfo still turns into result.toString(), so the messages do not change. Compilation is the main check. A small test should confirm that a negative result code with a dictionary entry gives that text, and one without an entry gives the number.